The click handlers in app.handlers are hard to follow. They call helpers with unclear names like w8.i_2.f and the fragment's e() method, and they call an addNewspaper method that is being renamed on AddUrlLinkNewspaperFragment. Each one also reads a DEFAULT_TAB value and never uses it. Please make SubmitOrOpenClickListener call the renamed fragment method and use the standard Kotlin null-check and Fragment.getActivity() calls. Keep its behaviour the same: the name and URL are passed as typed, and the detail launch still does nothing when no context is attached.

SubmitOrOpenClickListener switches on kind. For kind 0 it casts the target to AddUrlLinkNewspaperFragment, null-checks it through w8.i_2.f, and hands the raw name and URL text to addNewspaper. For the default kind it builds an Intent to wb3 with the "url" and "nad" extras, using showNewsDetailFragment.e() for the context, and starts it only if that context is non-null. The null-check helper is unclear and the e() accessor is unclear too. The local defaultTab in the kind 0 branch is read and then ignored.

The fragment's entry point is becoming saveNewsPaper, and SearchResultCallback is moving to it as well, so this listener has to follow or it will no longer compile. I am switching to Intrinsics.checkNotNullParameter with the same "this$0" label, and to getActivity(), which is probably what e() returned. The null guard before startActivity stays in place because getActivity() can return null once the fragment is detached. I am dropping the unused DEFAULT_TAB read in the kind 0 branch. I leave the default branch's detailTab read alone for now, since its removal belongs with ShowNewsDetailFragment.

Kind 0 must still pass the inputs untrimmed. A test should check three things: that kind 0 calls saveNewsPaper with the exact text, spaces included; that the default kind starts wb3 with "url" set to the fragment's url and "nad" set to true; and that a detached fragment causes no crash and no launch. I still need to confirm that wb3 reads those same extra keys.